Several parameters in the DataSource interface carry names that say the wrong thing. getCities, getBetweenCityRequestCities and getRequests take an int called "language" that is really a page number. getProviderLocation's int is called providerId but is really a request id. Readers and implementers get misled, so the names should match what the values mean.

The DataSource interface declares getCities, getBetweenCityRequestCities and getRequests with an int parameter named language. getProviderLocation takes an int named providerId. The implementations do not agree on these names. LocaleDataSource already calls the getCities int pageNumber, but its doc comments still call it the interface's language argument. DataRepository used names like localTime/distance and count. The remote side passes the provider-location id straight to an endpoint next to getLastPorviderLocations, which takes a requestId. So the honest names are page and requestId. This is a rename only. No type, order or behaviour changes, so every caller keeps compiling and working unchanged.

I keep the interface as the single source of truth and rename there. Then I align DataRepository, LocaleDataSource, RemoteDataSource and the LocaleDataSource comments with it. While touching those files, I also fix the matching mislabels in getServices (lat/lng, with HomeContract and HomePresenter following), getMembershipIndexes and callClient. There is nothing behavioural to test. A build confirms that the signatures still match across the implementations.